The loop in FileUploadThread that splits a file's parts across several PartUploadThread workers is hard to read. The variable called `end` actually holds a count of parts, `calc` holds the running end offset, and the worker variable is named `thread1`. Please rename these so the names match what they hold. The ranges and thread priorities must come out exactly as they do now.

Right now the multi-thread branch declares start, end, core and calc. On each pass, start takes calc. Then end is set either to core, or for the last thread to total minus calc. After that calc grows by end, and the worker gets start and calc as its bounds. So end is not an end at all. It is the number of parts in this slice, and calc is the exclusive upper bound. That is how the comment's example gives 0-32, 32-64, 64-96 and 96-130 for 130 parts over 4 threads. I'll rename end to span and calc to offset, so that span reads as a size and offset as the cursor passed in as the range end. The worker becomes `thread`, which matches the single-thread branch above. prt becomes nextPriority.

Nothing here should change behaviour. Each thread still gets setPriority(priority) before priority drops by one, with Thread.MIN_PRIORITY + 2 as the floor. The last thread still takes the remainder, so no parts are lost when total does not divide evenly. Reusing the name `thread` inside the for-loop is fine, because the earlier `thread` is scoped to the other branch. A test could check that the (start, end) pairs handed to PartUploadThread cover 0..total with no gaps or overlaps, and that the last range absorbs the remainder.